The admin Transactions screen only lists QR transfers that this phone already has in its local database. A transfer made on another customer's phone never shows up there. Admins also cannot open a transaction's official receipt from its detail dialog. They need to see every QR transfer across devices, and to view or share the same PDF receipt the customer gets, for auditing and support.

The admin Firestore sync in runStartAdminFirestoreSync listens to vaults, referrals, home_announcements, rates and the ADMIN notifications, each feeding Room. There is no listener for the "qr_transfers" collection. The sender's phone writes transfers to Firestore, and on other phones they reach Room only if something else copies them down, which is probably only the sender's own local insert. So the admin's QR transfer list comes up short. I'll add a listen("qr_transfers") entry that maps each document to QrTransfer and calls repository.bullionDao.insertQrTransfer for each one. I'm following the referrals style of a plain lambda rather than a dedicated sync class, because nothing else needs to be done per item. Documents for which toObject returns null are dropped by mapNotNull. Re-inserting existing rows depends on the DAO's conflict strategy, which I still need to check so repeated snapshots replace rows rather than fail.

Separately, the transaction detail dialog gets View PDF and Share buttons. They look up the customer by phone number, are disabled when no customer is found, and show an error message if something goes wrong. The test should seed a QR-2 document remotely, see "QR transfers (2)" with its line, and open DEP-1's PDF, checking that it contains the amount and is launched with an ACTION_VIEW intent.